CompositionLoadedListener implements Lottie's callback through short, unclear names (l_2, f_2, method a), so nobody can tell what it listens for or plug it into the public Lottie loading API. It should be a proper listener for loaded compositions that holders can register directly.

Today CompositionLoadedListener implements l_2 and overrides a(f_2 composition). When called, it forwards the composition to the static LottieItemHolder.onCompositionLoaded together with the host it was built with. The names say nothing about their role. The new LottieItemHolder passes this listener to LottieCompositionFactory.fromJsonString(...).addListener, and that call probably expects a LottieListener<LottieComposition>. So the class has to implement that generic interface and override onResult instead of a.

I keep the body as it is. It still calls the static handler with the explicit host, so the holder's setComposition and playAnimation stay the same. I could use a lambda, as AnimationLoader does, but the named class already holds the host and is built in LottieItemHolder. Any other users of l_2 or f_2 still need a look. A test should check that registering the listener and loading valid JSON sets the composition on the view and plays it, while invalid JSON reaches only the failure listener.